Code outside the settings-entities module can no longer reach `RawAppSetting`'s mutable parameter maps now that callers import it from `co.milavia.app_settings.entities`. The snapshot merger and the setting helpers need to read and edit them. Calling `copy()` with no arguments should also give an independent copy, not one that shares the maps.

Today `RawAppSetting` keeps `mutableParams` and `mutableInternalParams` as `internal` and exposes only read-only `params`/`internalParams` views. Callers now import the class from `co.milavia.app_settings.entities` and probably live in other modules, so `internal` blocks them. `DefaultSnapshotMerger` hands `setting.mutableInternalParams` to `onMissingSetting` and `copyMissingParams`, and writes into both maps. The `settingId` extension reads `mutableParams`. I make both properties public instead of adding mutator methods, because the merger works directly on the `MutableMap`. Those callers' signatures also change from `Any?` to `Any` to match the maps' value type.

The generated data-class `copy()` is shallow, so both objects would share the same map instances. Now that outsiders can mutate those maps, that sharing is a real hazard. I therefore add a no-argument `copy()` that delegates to `deepCopy()`, which builds fresh maps with `toMutableMap`. Values are still shared, since only the maps are new.

A test should check three things. Mutating either map on the result of `copy()` leaves the original unchanged. `name` is preserved. The copied maps hold equal contents in different instances.